The common UI extension for reporting a Throwable on a fragment or dialog is being replaced by one under a new name. Every error-handling callback in the app's feature screens still calls the old extension and has to move to the new entry point. Until that happens, those screens can no longer reach the shared error handling.

In this payment-success handler, selector 3 and every selector not handled earlier cast the argument to Throwable. They then call the showError extension from com.melletro.common.ui.extentions on the fragment and return Unit. The shared extension is now exposed as handleConversationNotFound, so I need to change the import and both call sites. Both branches should keep the same cast and keep returning Unit. I'm leaving the surrounding branches and the lifecycleScope usage alone.

This is an API rename spread across many callers, so I'm not wrapping the call locally or adding an alias. The other handlers make the same switch, including DialogActionHandler, FlightFareStateHandler, ReissueFlightFareActions, OrderPassengersCallback and OrderServicesCallback. A few neighbouring files also pick up renamed helpers, openInBrowser and dpToPx. Some comments still say showError and should probably be updated. A test should check that selector 3 and any other unhandled selector both route the Throwable through the new extension.